In BPO, the helpers newWSO, newBKO and newSACO each carry their own copy of the same reflective instantiation code. The three should share one implementation, so the null-on-failure behaviour is written once and cannot drift between them. Their signatures and results stay the same.

Right now newWSO, newBKO and newSACO each hold an identical block: declare a null T, call clazz.newInstance(), catch InstantiationException and IllegalAccessException separately, print the stack trace, and return the possibly-null object. Only newWSO carries the Javadoc saying it returns null on failure and only prints the exception. Any fix to how failures are handled would have to be made three times. The three methods differ only in their type bound, so I can move the body into one private static generic helper, newInstance(Class<T>), bounded by nothing. Each protected method then just delegates, and keeps its bound for callers.

I move the Javadoc onto the helper, since that is where the behaviour now lives. I keep the semantics exactly the same: null on either exception, stack trace printed, no rethrow. Callers should see no difference. A test should check two things for each of the three methods: a class with a public no-arg constructor gives a new instance, and a class with no accessible no-arg constructor gives null rather than throwing.